Several classes, including the location service, build their log and error messages through a helper, `a_2.a(...)`, imported from the `android.support.v4.media` package. Its name says nothing about what it does, and it ties telemetry and location code to a package that has nothing to do with media or with logging. That makes the code harder to read and keeps a dependency that should not be there. The messages should be built with plain standard-library code, with no help from that helper, while the text that reaches the logs, the warnings and the exception handling stays exactly as it is now.

In this service every diagnostic message starts with a call to `a_2.a("some prefix")`. Some call sites then chain `.append(...)` and `.toString()` and pass the result to `AppLogger.log` or `ErrorLogger.logWarningMessage`. Others pass the object straight to `ExceptionLogger.appendMessageAndLog`, together with a log level, a tag such as "TUGoogleLocationService", and the exception. From that usage the helper probably just returns a `StringBuilder` seeded with the given string, and `appendMessageAndLog` probably takes a `StringBuilder` so it can add the exception's details itself. The name `a_2.a` is unclear and gives no hint of this. The only reason the class imports `android.support.v4.media` is to reach it.

The fix that fits what the call sites already expect is to build the `StringBuilder` directly with `new StringBuilder("prefix")`. Every chained `.append(...)`, every `.toString()` and every argument list can then stay as it is, and the static type passed to `appendMessageAndLog` does not change. Once no call remains, the import goes away. I could turn the chains into string concatenation with `+`, but that doesn't work for the `appendMessageAndLog` calls, which need a builder and not a `String`. Mixing two styles in one file would also be harder to review. Writing a new helper with a better name would only move the same indirection somewhere else.

The call sites I need to cover in this class are the following. There are two `onLocationAvailability`/`onSuccess` debug logs that report `availabilityState`. There is the stale-location `JSONException` warning, and the "Error getting last location" log, which appends `GOOGLE_PLAY_SERVICES_VERSION_CODE` and the exception message. There are three `appendMessageAndLog` calls: one for start location updates, one for remove location updates, and one in `onConnected`. Finally there is the `onConnectionFailed` info log, which appends `connectionResult.zzb`. I am leaving each appended value, tag and log level as it is, and the field read from `ConnectionResult` also stays the same.

On edge cases: every seed is a string literal, so `new StringBuilder(String)` never receives null. The values appended later, such as `e.getMessage()`, may be null, and `StringBuilder.append` writes "null" in that case. I still need to confirm that the helper did the same. If it simply wrapped a `StringBuilder`, which seems likely, the output text does not change. In the `appendMessageAndLog` calls I leave `ExceptionLogger`'s own handling untouched.

The same helper is used in other classes too, among them the telephony wrappers, the crash handler, device info, the DB exporter and the config update manager. Each of these gets the same treatment so that the import can be dropped everywhere. After that I need to search the project for any remaining `android.support.v4.media.a_2` references, including fully qualified ones that have no import line. If none are left, I can check whether the helper class can be deleted. Device info also uses a second helper of the same kind, with a different signature that splices a name into the middle of a message. It will need explicit appends so that it produces the same text.

For tests, the key property is that the message text stays the same. A test should force the failure paths: a `JSONException` when reading the stale location, an exception when starting or removing updates, and an `onConnectionFailed` call. It should then check that the logged strings, the tags and the levels are exactly what they were before. Where a logger can be swapped or captured, it should also check that `appendMessageAndLog` still gets a builder holding the expected prefix.